The result callbacks for the live manager hold their owning listener in a field named `this$1`, which is hard to read and unclear. Please give it a descriptive name across these callbacks so the close and error paths are easier to follow. Behaviour must not change.

Right now `XHLiveManager$1$3` stores the `XHLiveManager$1` it belongs to in a final field `this$1`. The constructor takes that listener and stores it there. On `success` the class walks through `this$1.manager` to call `liveManagerListener.onLiveError` with `theLiveID` and "Closed". The name says nothing about what the field holds. The sibling callbacks `$1$1`, `$1$2` and `$1$4` use the same field, and `$1$2` also has `val$channelID`, which is really the message passed to `failed`. So I rename this field and constructor parameter to `liveListener` everywhere, and in `$1$2` rename `val$channelID` to `errorMessage`. Keeping one name across the siblings reads better than inventing a different name for each.

This is a pure rename. The field stays final, the constructor signature keeps the same types, and the "Closed" string and the `onLiveError` arguments stay the same. Whatever code constructs these callbacks passes its arguments by position, so it probably needs no edit, but I still check that nothing reads the old field names directly. A test should confirm that `success` still reports `theLiveID` and "Closed" to the registered `liveManagerListener`.